The hand-maintained data binding implementation classes in the gamification and user screens, including GamificationInformationPointBindingImpl, are padded with boilerplate. Each one keeps a null includes constant, a separately declared and initialised views-with-ids map, a private root LinearLayout field that is only used to clear its tag, and a verbose hasPendingBindings body. This clutter makes the classes harder to read and to keep consistent with one another. I want them trimmed to the essentials. Binding behaviour must stay the same: the same views are mapped, the same tags are cleared, and pending-binding reporting is unchanged.

GamificationInformationPointBindingImpl currently declares sIncludes as a permanently null ViewDataBinding.IncludedLayouts. It declares sViewsWithIds as a bare field and fills it in a static block that maps R.id.button_close to slot 7. It stores bindings[0] in a private rootLayout field whose only use is the call that clears its tag. hasPendingBindings takes a synchronized block, checks mDirtyFlags != 0, and returns true or false through separate branches. None of this is wrong, but it repeats across several sibling binding classes and hides what matters in each one.

My plan for this file has four parts. First, I pass null directly to mapBindings in place of sIncludes, which lets me drop the ViewDataBinding import. Second, I initialise sViewsWithIds at its declaration and keep the static block only for the put call. Third, I drop rootLayout and call setTag(null) on the root parameter. That is the view mapBindings probably places at bindings[0], so the same view still has its tag cleared, and no other use of rootLayout should exist in the class, but I'll check before deleting it. Fourth, I make hasPendingBindings a synchronized method that returns mDirtyFlags != 0. Locking on the instance is the same monitor the synchronized block used, so the visibility guarantees stay the same.

I considered keeping rootLayout and only tidying its declaration. It carries a LinearLayout cast that adds nothing, though, and using root avoids depending on the layout's root type. The other binding classes get the same treatment. Where a class has no id-only views, sViewsWithIds goes away entirely and both arguments become null. Unused SparseIntArray and R imports go with it. The Nullable import may now be unused in some files and needs a look.

A test should inflate the layout through this binding and check three things. The root and each bound text view should have a null tag after construction. buttonClose should resolve to the view with R.id.button_close. hasPendingBindings should return true before executePendingBindings and false after it.